Saving preferences runs through a wrapper editor, and callers have to cast the plain SharedPreferences.Editor back to it to write values. One caller even uses a nonstandard putText method. These casts are fragile and clutter every listener. Preference writes should use the standard editor directly, with behavior unchanged.

Today PrefsProvider.getEditor() wraps prefs.edit() in a PrefsEditor and returns it typed as SharedPreferences.Editor. In onPreferenceChange, OverlayWidgetChangeListener casts that editor back to PrefsEditor to call putBoolean and commit. It also casts owner to overlay_widget_prefs twice, once in the null check and once to call updateOverlay. OverlayPositionListener does the same kind of downcast so it can call putText. Each cast ties the listener to a concrete type. If getEditor ever returned something else, the cast would throw at runtime.

I could keep the wrapper and hide the casts behind helpers. It is simpler to have getEditor() return prefs.edit() as is and call putBoolean, putString and commit through the interface. The owner casts can go as well, though that probably depends on owner's declared type supporting updateOverlay, which I still need to check. Other PrefsEditor users in the project need a look, because a downcast left anywhere would now fail with ClassCastException. Any putText-specific behavior must also be matched by putString. A test should toggle the widget preference, confirm the stored boolean under PREFSKEY_OVERLAY_WIDGET_ENABLE, and confirm that updateOverlay runs.